Many activities and fragments have a private helper named initViews, which sits next to base-class lifecycle hooks such as initView, initData, init and initialize. The names are easy to confuse, and a fragment even calls initViews from inside initView. Give the helper a distinct, consistent name across these screens so readers can tell it apart from the hooks, with no change in behaviour.

In this activity, initData calls loadUserInfo, then initViews, then bindListeners, then loadAccountInfo. The private initViews sets the title text and shows tvRight with the "mingxi" string. The Javadoc on initData names initViews when it explains why the order matters. The name initViews is one letter away from the base-class initView hook that the fragments override, and it sits beside initData and init. That closeness is confusing. I'm renaming the private method to setupViews everywhere. Other names in the code, such as bindListeners, could also work, but setupViews says what it does and avoids the "init" prefix the hooks use.

This is a pure rename. The call order and the method bodies stay the same. I need to update the comments that mention initViews, both here and in SigninActivity and ScanPayActivity, so they stay accurate. The other screens get the same rename. No behaviour test applies. A compile plus a search for any leftover initViews call, or any remaining comment reference, is the check.